The enterprise car-owner info fragment's binding matches `setVariable` and property-change notifications against an unclear id, `BR.TOKEN_IDENTIFIER`, instead of the `viewModel` id. The view model is therefore probably never accepted through the generic path. It should be recognised and notified under the `viewModel` id.

Right now `setVariable` compares the incoming id with `BR.TOKEN_IDENTIFIER` before casting to `CarOwnerInfoViewModel`, and `setViewModel` calls `notifyPropertyChanged(BR.TOKEN_IDENTIFIER)`. The layout's variable is the view model, so a caller passing `BR.viewModel` probably falls into the else branch and gets false, and listeners are told about the wrong property. The fix is to compare against and notify with `BR.viewModel`. The dirty bit 0x2 and the call to `requestRebind` stay as they are.

The same wrong id turns up in six of the other order bindings. The refund, redeem, dealer, config, owner, and bank-transfer bindings also switch to `viewModel`. The PS4 detail binding uses `vm`, and the owner info binding's `BR.ALL` checks become `BR._all`. These have to change together. I'm not adding an alias constant, because the BR names should match the layout variables. A test should set the variable via `BR.viewModel`, expect true and a rebind, and expect false for some other id.